While a teacher's home page is fetching the teacher's details, nothing tells the user it is busy. The page only shows an empty view. It should show a loading overlay for the whole request and remove it once the teacher and their classrooms arrive.

Today `detach()`, which the model calls at the start of each detail request, tells the view to `showEmptyView()`. So the user sees an empty state during a normal fetch rather than a sign that work is underway. `onDetailLoaded` then calls `showRetry()` and `showTeacherDetail(detail, classrooms)`, and nothing ever clears a loading state. The fix is to call `view.showLoading()` in `detach()` and `view.dismissLoading()` at the top of `onDetailLoaded`, before the retry view and the detail are drawn. I leave the order of the other two calls as it is. The view contract and the activity probably need `showLoading`/`dismissLoading` implemented, so that needs a look.

The activity test should hold the backend's replies and post a `SchoolModel`. While replies are held, it checks that the content `ViewGroup` has exactly one more child than before. After the replies are released, it checks that the child count is back to its starting value.